Composable content slots across the app are built through a project-local ComposableLambdas.rememberLambda wrapper instead of the Compose runtime's own composable-lambda factory. We want every such call site to use the standard runtime API, so slot content behaves the way the Compose toolchain expects and the custom indirection can be dropped.

Right now GlobalChatGroupListFragment passes its slot content as ComposableLambdas.rememberLambda(-899947154, PairContent(4, this, uiState), composerImpl). That is a thin helper taking a key, the lambda body and the composer. The runtime already provides composableLambda(composer, key, tracked, block) in androidx.compose.runtime.internal, and that is what the Compose compiler itself emits. Keeping a parallel wrapper means a second path whose remember and tracking behaviour has to be trusted to match. It is probably meant to be equivalent, but that still needs a look. I'll call the runtime function directly with the same key, pass tracked as true, and keep the same block. The surrounding arguments, the null and the 1572872 flags stay unchanged.

The same substitution has to happen everywhere rememberLambda is used. That includes ChatGroupUserProfileDialog, the Java call sites through ComposableLambdaKt.composableLambda, and the six room panels in ContentLambda4. Each file needs the new import. I must keep every key exactly as it is, because changing one would shift group identity and lose remembered state. A test should check that recomposition of these screens keeps state and renders the same slot content.